The helpers that turn the ad network named in the remote config into a number, and that number into an ordinal, have opaque one-letter class and method names. Anyone reading the config parsing or the rewarded-ad selection cannot tell what these calls do. They should carry names that say what they do, with behaviour unchanged.

In ConfigCallback, the ads section sets adsConfig.c from the parsed network name. It sets adsConfig.l to 5 by default, then overrides it from the parsed name when adsJSON has that key. Both values pass through androidx.activity.j.b. That helper trims the string, parses it as an integer and clamps it to at least 0. Number 0 means no network, and any other number is the ordinal plus one. On the reading side, AppComponent feeds adsConfig.b through androidx.constraintlayout.core.g.e, which subtracts one to pick the rewarded-ad implementation. None of these names says this.

I'm renaming rather than inlining the parsing, because the class comments already document the number-versus-ordinal convention and the two sides should stay paired. The classes become AdNetworkNames.numberOf and AdNetworkOrdinals.ordinalOf, and androidx.appcompat.a becomes NoRewardedAds. Every call site switches to the new names, including both calls here. The behaviour stays the same, so a test should check that numberOf still trims, clamps negatives to 0 and handles unparsable strings as before, and that ordinalOf still returns network minus one.